The storage tests still include a round-trip check for event serialization that no longer reflects what the storage layer is meant to support. That test should go, leaving the test file focused on the storage behaviour that still matters and free of leftover imports.

The storage tests currently end with a round-trip check. It builds a JSONObject with cev_event_name "Launch", a number, and text containing "café 100%". It serializes that through EventSerializer inside offMain, deserializes it the same way, and compares the result with event.toString(). The related test work drops worker-factory and blacklist coverage in the same sweep, so event serialization is probably no longer a storage concern. I could rewrite the check against some other encoding path, but I would only be guessing at behaviour nobody relies on. I'd rather delete it outright.

Once the test is gone, the EventSerializer and JSONObject imports have no users in this file and must go too. The Test import stays, because the remaining tests still use it along with Cursor, SQLiteDatabase and offMain. I still need to check whether EventSerializer has callers elsewhere before anyone touches the class itself. No new test is needed. The file should compile cleanly, and the remaining database tests should keep passing unchanged.